On the seat booking calendar screen, picking a date does not reliably do anything useful. The selected date should be stored as the session's date, styled as selected, and its bookings listed. When it has none, the buildings for that day should load, unless the day is in the past. Today should keep its own styling, and the free-seat counts should be fetchable for a chosen building, floor and day. Right now the calendar's selection handling is not properly connected to this screen, so the core booking flow is broken here.

In the setup, BookSpaceCalendarFragment builds a CalendarSelectionListener and writes it straight into the calendar's listener field. It passes itself, the calendar, a drawable and the bookings. But CalendarSelectionListener keeps its fragment typed as BookSpaceFragment, so it cannot call back into this calendar fragment. The work a tap should trigger lives here in methods that are private: decorateDate, updateSelectedDate and fetchAvailableCounts. The listener has no way to reach them, so selecting a date cannot run the selection logic.

I plan to retype CalendarSelectionListener's fragment, and its constructor, to BookSpaceCalendarFragment. I also make those three methods public so the listener can delegate to them. An anonymous listener inside the fragment would avoid widening visibility, but the listener already exists as its own class and is probably used that way elsewhere, so pointing it at the right owner is the smaller step. I register it through setCaldroidListener instead of assigning the field directly. The setter is the calendar's intended entry point and probably does more than store the reference, such as refreshing the view; I still need to confirm that in BookingCalendarFragment.

The behaviour inside the methods stays as it is. A booked today keeps the blue booking background, while an unbooked today gets the today background with white text. A past date with no bookings does not load buildings. fetchAvailableCounts checks connectivity before showing its progress dialog and sends the day as dd/MM/yyyy. Any other place that builds CalendarSelectionListener with a BookSpaceFragment needs a look, because that call breaks once the type changes. A test should tap a date and check three things: the session's current selected date is set, the matching bookings are listed, and a past empty date does not request buildings.